Turning on night mode from the bottom dialog rebuilds the main screen. After that, picking a movie type in the dialog no longer reloads the full-movies list that is on screen. Also, the dialog comes back without its movie-type choices. Both should keep working after the rebuild.

The adapter keeps its own list of fragments, filled by addFragment when the activity builds the pager. After a configuration change, FragmentPagerAdapter's instantiateItem finds the fragment that the FragmentManager restored by tag and returns that one. The fragment we just constructed and stored in the list is never attached. So getItem(position) and any field that points at it, like MainActivity's fullMovieFragment, refer to a detached instance. setMovieType then acts on a fragment nobody sees. Overriding instantiateItem to put whatever super returns back into the list at that position keeps the list honest. I prefer this to searching the manager by tag in the activity, because it doesn't depend on the adapter's tag format. getSelectedMovieType then needs to re-read getItem(0) rather than trust the field it cached at setup.

The dialog has a similar problem. After recreation, showMovieTypes reverts to its default because only the caller set it. It needs saving in onSaveInstanceState and reading back in onCreateView. A test should click night mode, wait for the activity to be replaced, and find the restored dialog by its tag. It should check that the types group is visible, pick a type, and assert that the visible list reloads and the choice persists.